Racial trait choices have nowhere to live on a character's ability scores, so a race cannot record which traits were picked, and the picks must not carry over when the player switches race. Each chosen trait needs to be kept per character and read back by name.

AbilityScores holds the per-character lists (featsList, skillsList, modifiers) as raw ArrayLists, and nothing there stores which racial traits the chosen race applied. The race side expects to read trait ids from data.getAbilityScores() in selectedTraitNames and to write them in applyTraitSelections. So I am adding a typed ArrayList<Integer> for those ids, and I am tightening skillsList to ArrayList<Integer> while I am here. Skills.resetToZero probably takes a raw list, but that still needs a look. Both races use boxed Integer ids so that remove(Object) removes by value.

I initialise the trait list at its declaration, not in the constructor, so it is never null for freshly built scores. Java serialization skips field initialisers, though, so any previously saved AbilityScores would come back with null, and the load path needs checking. Race.removeFrom clears the list before another race is applied. A test should apply a race's selections, switch race, and confirm no old id remains. It should also check that selectedTraitNames maps each stored id to its name, in order.